When the custom Toolbar is inflated from XML, a title supplied through the platform's standard title attribute never reaches the custom title view. The base toolbar applies it during its own constructor, before our title view exists, so the title is lost or the call fails. Layouts that set the standard title should show it.

Our setTitle override forwards everything to setTitleText so the base toolbar never renders its own title. But the base constructor runs before our constructor body inflates titleView. If it calls setTitle while reading its attributes, setTitleText probably hits a null titleView, or the value is simply dropped. Right after that, we assign titleText from our own attribute unconditionally, so a missing custom title attribute overwrites anything with null.

My fix is to have setTitle, while titleView is still null, just store the text in titleText and return. Later, titleText is read from our custom attribute only when hasValue says it is present, so the custom attribute wins and the standard one is the fallback. I still need to confirm that inflation actually applies titleText afterward. I also need to check that titleText has no field initializer, because that would run after super() and wipe the stored value. A test should inflate with only the standard title, with only the custom title, and with both, and check the text in each case.